When the user switches the room notification off on the notification preference screen, the running notification service is not stopped. The code that reacts to the switch only reapplies the stored automation mode. Turning the setting off should make the notification go away. The code that reacts to that switch, the group collector and the notification automation also need to reach the service manager and its settings to start, stop and check the service. Today the manager is internal and keeps those members private.

ServiceManager is an internal class. Its context, settings manager, logger, running flag and automation timestamp are all private, and so are cancelNotificationJob and the companion's awaitNotificationDelay. restartAutomation cancels the previous automation job and launches a StopMonitorServiceCoroutine object built with this manager. Nothing stops the notification service when the setting turns off. In OnEnableNotificationChangedContinuation, when NotificationSync reports no change, the only action is setAutomationMode, so a switched-off notification stays up.

I am adding checkServices, which calls stopNotificationService when isNotificationEnabled is false, and calling it after the automation mode is reapplied. stopNotificationService already handles the delayed stop, so a service that just started still stays up its minimum time. I am not putting that check inside setAutomationMode, because other callers of setAutomationMode probably don't expect a stop. Alongside it I make the class public. Context and logger become internal; the settings manager, the running flag and cancelNotificationJob become public. A notificationSettings view serves the new NotificationSync(settings) calls, and start and stop are short aliases. The automation launch becomes a lambda calling stopMonitorServiceCoroutine(). The stop-monitor file now imports awaitNotificationDelay, so that needs internal visibility. I still need to check that stopMonitorServiceCoroutine exists as a suspend extension there with the delay logic intact.

A test should pin down three cases. With the notification disabled, checkServices stops the service. With it enabled, it leaves the service alone. When the automation restarts twice, the first job is cancelled, so only one is active.